The information walkthrough hardcodes index 7 as its final hint. If the number of hints changes, the "first time shown" flag is not set when the user skips from the real last hint. The last hint's view also fails to show "finish" in place of "next" and "skip". The end of the walkthrough should follow however many hints there actually are.

Today onSkipClicked in InformationActivity sets IS_FIRST_TIME_INFO_SHOW only when position equals 7. The comment on currentHint likewise calls 7 the last entry. The hint view's adapter makes the same check: at position 7 it hides tvNext and relabels tvSkip with hintcase_finish. All of this is tied to the current count of hintItems. If items are added or removed, the walkthrough never counts as finished, or it ends early. I'll compare against hintItems.lastIndex in both places so the walkthrough's end follows the list itself. Adding a named constant would still drift from the list. refreshHint has per-index branches, and those probably need a look too when the count changes.

In the activity hintItems is nullable, so the check uses hintItems!!. That sits inside the existing try, so a null list would just be caught rather than crash. While I'm in there I'll drop the stray "( e.message )" expressions in the empty catch blocks; they do nothing. A test should pin down two things. Skipping at the final index sets the pref, and skipping earlier does not. The last hint shows finish and no next, with the list size varied.